The repository tests for the game launcher service cover tag games and error mapping, but nothing checks user sign-in. A regression in what sign-in sends to the server, namely the access token and the API server URL, or in how it reads back the account guid, would go unnoticed. I want a test that pins down both the request content and the reported guid.

The test class builds the repository over an OkHttpClient with an interceptor. The interceptor records each encoded path in `requested` and answers from the `replies` map, falling back to 404 with an empty object. That is enough to check which endpoint was hit, but it never looks at the request body. Sign-in carries its inputs in the body: the token and the server URL passed to `observeUserSignIn`. So with only paths recorded I can't check that those two values really reach the server. I'll have the interceptor also write any request body into an okio Buffer, read it as UTF-8 and keep it in a list next to `requested`. That is simpler than parsing the body into a model, and it leaves the other tests alone because they don't read it. Requests without a body are skipped through the null-safe `let`.

The test stubs `/v1/user/signin` with a 200 reply carrying result_code "000", a guid and expires_in. It collects the first non-Loading state as Success and asserts the guid comes back. It then takes the single captured body, so a second request with a body would fail the test, and checks that it holds `"access_token":"tok"` and `"api_server_url"` with the given URL. Matching substrings means the field order doesn't matter. It does assume the serializer writes no spaces after the colon and leaves the slashes in the URL unescaped, which I probably need to confirm against the JSON setup the repository uses.